When a PMML Matrix is given as sparse MatCell elements, the loaded matrix comes out wrong: it is one row and one column larger than the PMML describes, and every value sits one place down and to the right, leaving the first row and first column empty. PMML numbers MatCell rows and columns from 1, so a cell at row 1, column 1 should land in the matrix's first position. Matrices built from MatCells, such as confusion matrices read from a model, need the right size and values where the PMML puts them.

When the factory derives the matrix size from the cells, it takes the largest getRow() and getColumn() over allMatCells into nbRows2 and nbCols2 and then adds one to each, as if those indices counted from 0. The fill step then passes getRow() and getColumn() to matrix.setValue unchanged. Both habits assume 0-based cell indices, but PMML counts from 1. So a 2×2 matrix with cells at (1,1) through (2,2) becomes 3×3 with an empty row 0 and column 0. The same increment appears in two places where the size is inferred, and the same raw indices are used in both fill loops: the symmetric one, which writes (row, col) and (col, row), and the plain one.

I want the 1-based to 0-based conversion to happen in exactly one place. The other option, keeping the +1 on the size and still writing at the raw index, would only hide the empty first row and column, and any code that reads the matrix from index 0 would still get wrong values. So I will drop both increments, so the size is simply the largest 1-based index, and subtract one from row and column in every setValue call, including both writes in the symmetric loop. When the size is declared explicitly rather than inferred, only the fill step changes, and it now also lines up with the declared size. A cell with index 0 is invalid PMML and would now hit index -1. I am not adding a check for it here.

A test should load a model whose matrix is given only by MatCells and check the dimensions and the values at (0,0) and at the last position, for both the plain case and the symmetric case. Writing a model and reading it back should give the same matrix. The writer's MatCell output still needs a look to confirm it writes 1-based indices.